FindGroupNewsBean and a set of related beans mark their JSON field names with an unclear annotation, `c_2` from the `ni` package, instead of Gson's standard one. Readers cannot tell how the fields map to JSON. These beans should use the normal Gson field-name annotation, with every JSON key left unchanged.

FindGroupNewsBean extends GroupNewsBean and adds three fields: groupId, taskDay and cornerMarker. Each one is marked with `@c_2("...")`, which comes from the `ni` import. The JSON key for cornerMarker is "momentCornerMarker", not the field name. So the annotation matters for deserialization, and the rename has to keep the name exactly. I'll replace the `ni.c_2` import with Gson's `SerializedName` and keep every string literal as it is. I'm not renaming fields or adding custom adapters, because the existing literals already describe the mapping.

The same swap is needed across the other beans: MedalNewBean, GroupNoticeBean, HomeworkSubmitBean, TaskRecord, CourseBean, HomeworkBean, TutorialsBean and more. Some of them write the annotation fully qualified, `@ni.c_2`, and need the import added. I still need to check the whole project for any leftover `c_2` uses. I should also confirm that the parser, probably Gson, sees `SerializedName` and not the old annotation. A test should deserialize a sample JSON object into FindGroupNewsBean and check all three fields, especially that "momentCornerMarker" fills cornerMarker.